Every place that draws a child control (scrollbars, buttons, checkboxes, list headers, window controls) repeats the same three steps: create a clipped, translated copy of the Graphics, paint into it, then dispose of it. Fold this into one shared operation so callers cannot forget the dispose or get the steps wrong.

Right now each parent paints a child by calling g.create(x, y, w, h), then child.paint on that copy, then dispose on it. In the chat control this goes through a local sg whose region depends on a branch. When parent.toString() is "chat" and node.getId() is "1000", the height is the bounds height. Otherwise it is the scrollbar's own height. The same pattern shows up in the textarea, tree, listbox, combobox, vertical scrollbar and WindowPanel painting. Any copy that misses its dispose, for example because someone adds an early return, leaks a Graphics object.

I'll add one concrete method on ControlPanel, the abstract base all these controls extend, that does create, paint and dispose together. Each call site then becomes a single call with the same rectangle as before. I'm not putting a helper in each parent class, because the operation belongs to the child being painted. In the chat control, both branches keep their existing arguments, so the clipping is unchanged. A test should check that the rectangles are identical, especially the bounds.height case, and that the copy is always disposed.